After a paste replaces the effect at an index, the replace event cannot hand back the engine effect that now sits there. It only gives the pasted data model. Listeners that need to refresh the preview, overlay or key frames for the new effect have nothing to act on. The event should give access to the engine effect that was put in place, or null when it cannot be found.

EffectRemoveEvent puts the pasted EffectDataModel in place of the effect at an index, and getClipCopy returns that pasted model. The interface it implements expects a getEffect that returns a QEffect, and this class has no way to answer it. I could look the effect up by the stored index. But the pasted effect may not end up at that index, and the index could also be stale by the time a listener asks. So I would rather match on identity: walk the effects in pasted.groupId with EffectEditor.getEffectCount and getEffect on the context's storyboard. I return the one whose getUniqueID equals pasted.getUniqueId.

TextUtils.equals handles a null unique id on either side without throwing. If nothing matches, for example after undo has put the removed effect back, I return null, and callers have to accept that. This needs the android.text.TextUtils, QEffect and QStoryboard imports. A test should pin down that after a paste-replace, getEffect returns the effect carrying the pasted unique id. After undo it should return null.